The writer methods in this class often leave their target files empty or incomplete. Each text is handed to a `FileWriter` that is never closed, so buffered characters may never reach disk. On API 28 and newer, the process-name methods fetch the name and then drop it, so the pid files are never updated on current devices. The birth-year methods take the year from a week-based pattern, which can be off by one near New Year. Every method should reliably leave its expected text in its file, on all API levels and on every day of the year.

Every write in this class follows one pattern. It opens the file with `new FileWriter(file)` without the append flag, which empties it, then calls `append` with a value and a numeric suffix. The stream is never used again. `FileWriter` buffers through its encoder, so short strings like these can sit in memory until the object is collected, and they may never be written at all. The truncation happens at open time, so the likely result is an empty file that used to hold something. That is worse than leaving the file alone.

The fix that changes behaviour least is to close the writer right after the append. `append` returns the writer, so I can chain `.close()` onto the same expression. Close flushes the buffer, and any `IOException` it raises lands in the existing catch blocks, which already print and swallow. I considered reworking each method into try-with-resources with a named variable. That would also release the stream when `append` itself throws. But it touches the structure of twenty near-identical methods. Chaining keeps each edit to one line and matches how the neighbouring classes are being fixed. The leak on a failed append remains and deserves a separate look.

The birth-year methods build the year with `SimpleDateFormat("YYYY")`. Capital Y is the week year. In the last days of December or the first days of January it can differ from the calendar year, so the computed offset year would be off by one for a few days. Lowercase `yyyy` is the calendar year and is what these methods mean. The subtraction and the "-01-01" suffix stay as they are, so the text still starts with a minus sign for present-day years, except in `writeBirthYearFifth`, whose offset of 1596 leaves it positive.

In `writeProcessCmdlineFirst` through `Fourth`, the branch for SDK_INT of 28 or higher calls `Application.getProcessName()` and throws the result away. Newer devices therefore never get a pid file, while older ones read the first line of `/proc/<pid>/cmdline` and write it. I could drop the version check and read `/proc` everywhere. But the existing guard and `getProcessName` are the supported route on newer releases, so I keep the branch. I capture the name and write it, plus the same suffix, to the same `/sdcard/pid_NNNN.txt` path, with the same `file.exists()` check the older branch uses. The Javadoc on `writeProcessCmdlineFirst` says it writes only below API 28, so that clause comes out. The inline comment in `writeProcessCmdlineThird` about the name being dropped needs the same correction.

The same three problems appear in the other writer classes: the primary device status class, `Middleware189Util` and `Fun259Controller`, and probably more. They should get the same close, year-pattern and API 28 treatment so the behaviour is consistent. Some of their doc comments still describe the old "nothing written on 28+" behaviour and need rewording too; the one on `writeProcessNameTag4309` is worth rechecking. The shared "birth" file is still overwritten by whichever method runs last, and that stays true.

A test should create each target file, call the method, and then read the file back. It should check that the file holds exactly the value followed by its suffix, with no separator and nothing left from earlier content. For the process-name methods it should run on both sides of API 28 and expect the same content. For the birth-year methods, a clock set to a late-December day should give the calendar year minus the offset, not the week year. If the target file does not exist, the method should not create it.